The checkout component can fill only a few checkout views today. The 3-D Secure page and the screen for changing the receipt e-mail have no way to receive their checkout dependencies. The component should be able to inject both, so they can run inside the checkout.

The CheckoutComponent interface declares inject methods for ChosenOptionLayout, CheckoutFormFragment and a few other checkout views, and nothing else. The new ThreeDSecureFragment and ChangeEmailFragment each build their layout in onCreateView and call checkoutComponent.inject on it. Without a matching method on the component, those calls have nothing to bind to. So I add inject(ThreeDSecureLayout) and inject(ChangeEmailLayout) next to the existing ones, plus their imports. I keep member injection through the shared component rather than giving each screen its own subcomponent. That follows the pattern the other checkout layouts already use, and it keeps everything on the same checkout-scoped objects.

The fragments require the component before the view is created, so whoever adds them has to call setCheckoutComponent or inject first. Otherwise the lateinit field fails. Dagger's generated implementation has to pick up the new methods. The two layouts probably need @Inject fields of their own, which still needs a look. A test should build the component and inject each layout, checking that its fields end up filled.